Parameter names in the HTTP connection class are misspelled: `adress` in the cookie-clearing helper and `reponseCode` in the native response callback declaration. These typos make the code harder to read and search. They should be spelled correctly, and behavior must not change.

In `HTTPConnection`, `clearCookies` takes a URI named `adress`. It gets the default `CookieManager` and walks the store's cookies for that URI, removing each one. The native declaration `native_ResponseReceivedCallback` names its int parameter `reponseCode`. Both are plain spelling mistakes. I'm renaming them to `address` and `responseCode`. This goes alongside a wider tidy-up of parameter and local names in the Android glue code, so the sources read consistently.

Renaming a Java parameter changes neither method signatures nor JNI symbol names. A JNI binding depends on the class, method name and parameter types, not on parameter names, so the native side needs no change. `clearCookies` is private and its uses of the parameter are all inside the method, so only those references need updating. There is no behavior to test. Compiling cleanly and an unchanged native registration are enough, and perhaps a quick check that requests still get their response callback.